In the message screens, names no longer say what the code does. The list base class's accessor for the adapter is called removeFromStack(), though it only hands back the adapter. The message-center view's showLoading and showEmptyView callbacks actually deliver the results of batch delete and batch read. Anyone reading or extending these screens is misled. The accessor and callbacks should get names that match their behaviour, and nothing the user sees should change.

Every caller of removeFromStack() in the list activities uses it as the list adapter. They read .data or getData(), call setEnableLoadMore, notifyDataSetChanged and notifyItemChanged, and register setOnItemChildLongClickListener. Nothing is removed from any stack, so I'll rename it to getAdapter() and update every subclass: the two category activities and the two message-center activities, plus probably more I still need to look for. In the same way, MessageCenterPresenter passes the batchDelMessage success flag to showLoading and the batchReadMessage flag to showEmptyView. I'll rename those to onBatchDeleteResult and onBatchReadResult, and also reword the presenter comment that refers to them. MessageCategoryNewActivity has a showLoading override that really handles a type-delete result, so it becomes onDeleteTypeResult. Its view interface and presenter still need checking so the declaration and call site change with it.

I'm doing a plain rename, not keeping the old names as deprecated aliases. Two names for the same thing would keep the confusion alive, and Kotlin overrides have to match the interface exactly anyway. The compiler will catch any implementer or caller I miss. The behaviour must stay identical. After a delete result, the category screen still calls dismissLoading, sets pageIndex back to 1 and sets needRefresh. The read result is still ignored there, and clicks still index into the adapter's data by position. A check should cover those paths and the edit-mode select-all and batch actions in MessageCenterActivity.